In the department-selection callback of InInfoActivity, the local list that collects the staff belonging to the chosen department is called templlCurrentDept. The name is hard to read and says little about what the list holds, which makes the callback slower to follow and review. The list should have a clear name that says it holds the current department's staff. Behaviour must not change: the same person is shown and sent on submit as before.

The onCallback handler reads the current department id from LanbeTecImpl.para_depid. It then walks pCallbackValue and splits each entry on "#". Entries whose fourth field equals currentbumenid go into a local ArrayList. If that list is non-empty, text_chukuren shows the second field of its first entry, LanbeTecImpl.para_default_staffid gets the first field, and currentindex_ren is set to 0. If the list is empty, a toast says the department has no staff. The list's name, templlCurrentDept, is opaque; "templl" is unclear. I'll rename it to deptStaff, which says what it holds.

This is a pure rename, local to the callback body. I only need to update each place the list is used: its declaration, the clear call, the add in the loop, the null and size check, and the two get(0) reads. The variable is local, so nothing else in the project can refer to it. The redundant clear on a fresh list, the null check, and the split without a length guard (which the comment notes can throw on short entries) all stay as they are. Changing them would mix behaviour into a rename. No test targets a rename as such. What matters is that selecting a department still shows the first matching person's name, sets the default staff id, and toasts when nobody matches.